In the code that scrapes the petrol and diesel prices for a chosen city, the petrol values sit in variables with misleading names: the petrol price string is called price_diesel and the raw label is called p_practice. Anyone reading or changing this code could easily mix up the two fuels. The names should say plainly which fuel and which stage each value holds.

Right now the background task builds the petrol URL by swapping CURRENTFUEL for "Petrol", fetches the page, and reads the text of #CPH1_lblCurrent into p_practice. It then strips everything except digits and dots, plus any leading dots, and stores the result in price_diesel. That value becomes the first part of the returned "₹ petrol:₹ diesel" string. The real diesel value is handled separately in dieselPrice. So the logic is correct, but the variable holding the petrol number is named for diesel, right next to a variable that really is diesel. That is an easy trap for the next edit.

I'm going to rename p_practice to petrol_label and price_diesel to petrol_price, and keep the same snake_case style the code already uses. I'm leaving dieselPrice and the inline diesel chain as they are, since the goal is clearer names and not restructuring. Pulling the shared scrape-and-clean step into a helper is tempting, but that would be a larger change. Both variables are local, so the only other place to update is the return statement. The returned string and the way the caller splits it on ":" stay exactly the same, so behaviour does not change. A test can confirm that the first segment still carries the petrol figure.